The pyramid views read their initial guideline positions from XML attributes by raw position (0 and 1) within the styleable. If the styleable's attribute order changes, or attributes are added, the views silently read the wrong value. Reading should follow the attribute names instead.

Right now RankingPyramidView pulls its start and end positions with ta.getFloat(0, 0f) and ta.getFloat(1, 0f). It relies on startValue sitting at index 0 and endValue at index 1 of R.styleable.RankingPyramidView. Those indices are generated from the declare-styleable. Reordering the attributes, or adding one that sorts ahead of them, would swap the values or feed a different attribute into setGuidelinePosition with no error. The fix is to use the generated constants R.styleable.RankingPyramidView_startValue and _endValue.

The null-theme fallback to 0f stays, and so does the try block. RankingPyramidViewTennis has the same index-based reads against styleable h2, so I switch it to h2_beforeBar and h2_currentBar too. I should also grep for other getFloat or getInt calls that pass a literal index. A test should inflate each view with distinct start and end values and check that each guideline lands at its own value, not the other's.